Tapping the countdown's add-to-calendar action on a device with no calendar app that accepts the event crashes the player. The tap should just do nothing in that case, so the live stream trailer keeps working on devices without a calendar app.

Right now CountDownView builds an ACTION_EDIT intent carrying the event's start time, an end time one hour later (startTimeMillis + 3600000), and a description, then calls context.startActivity(intent) directly. The existing comment already admits that this throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so on a stripped-down device or a TV box without a calendar the exception escapes the click handler and takes the app down.

The simplest fix is to wrap startActivity in a try and catch ActivityNotFoundException only, leaving the tap as a no-op. I could check resolveActivity first, but since Android 11 package visibility can make that report nothing even when a handler exists, unless queries are declared, so catching the exception is more reliable. I'll catch just that one exception so other failures still show up. The comment needs updating to say the tap is ignored. A test should fire the click with no resolving activity and assert there is no crash, plus a normal case where the intent is still started.